When the auth interceptor refreshes the JWT and retries a request, the retry carries the custom headers twice: only Authorization is replaced, and the rest are appended a second time. Every header on the retried request should appear exactly once, with the fresh token.

After a refresh, on the shResult==101 branch and on the 401 branch after tokenManager.getLogging() succeeds, the code calls getHeaders(newRequest) again. newRequest is a builder that already carries the headers from the first pass. The existing comment explains the result: the Authorization value is replaced, but the other headers are appended again. So the retry goes out with duplicated headers, which some servers reject or misread.

I don't want to rework getHeaders into set-only calls, because other callers depend on it. Instead, on both branches I reset the builder's headers to the incoming request's own headers with newRequest.headers(request.headers) and then apply getHeaders once. The same pattern belongs in AuthCheck, which should retry from chain.request().newBuilder() rather than the already-decorated requestBuilder. A test should send a request through each refresh path and check that every custom header appears once and that Authorization holds the new pref.jwtToken.